The gallery picker screen, like several other selection screens, signals "loading finished" to its handler with a bare number. Nothing ties the sender to the matching case, so a typo or a renumbering in one place would silently break the screen. These message codes should have a shared, named meaning across the app. The unused counter in the gallery loading loop should also be dropped.

In this activity a background thread queries MediaStore and builds m_ArrData with path-only ProfileImgData entries, leaving each bitmap null. It then calls m_HDGallery.sendEmptyMessage(5), and the handler's switch matches on case 5 to build m_ArrGalleryData. The literal 5 means "load succeeded" here and in the default-profile, default-background and weather screens, and 4 means failure in the weather screen. Apart from comments in the weather and default-background screens, none of this is written down anywhere, so the sender and the receiver agree only by accident. I'll use the shared xkDefine.HD_LOAD_SUCCESS constant, import it, and reference it in both the sendEmptyMessage call and the case label. Because it is a case label, the constant has to be a compile-time int, and it probably should keep the value 5 so the behaviour stays identical. That still needs a check in xkDefine. A per-activity constant would also remove the magic number, but it would not give the screens the single vocabulary they need.

The local num counter is incremented inside the cursor loop but never read, so it goes, the same as in GridItem_Profile_Gallery. The loop and the cursor handling stay as they are. No runtime behaviour should change. A test only needs to confirm that the gallery still fills once loading finishes.